The Robolectric tests for the main screen cover the UI, but nothing checks the library-facing rules the app depends on. These are whether the OpenTok configuration counts as valid, what its description prints, and how TransportStats turns native network-condition reason codes into strings. A regression there would go unnoticed. A test should pin this behaviour down.

MainActivityTest starts the app and checks visible views such as the display name field and the join controls. It does not look at OpenTokConfig or TransportStats. Both shape what the app does when it connects. In this test setup no session id or token is configured, so OpenTokConfig.isValid should be false. OpenTokConfig.description should still include the API key in its "API_KEY: ..." line. TransportStats is built with a reason either as an int code or as a String. Code 3 should map to NETWORK_CONDITION_REASON_PACKET_LOSS, and a code it doesn't know, such as 4, should fall back to NETWORK_CONDITION_REASON_UNKNOWN. A null string should stay null and not turn into "unknown".

I'll put this in MainActivityTest as one more test, so it runs inside the started app just like the other tests there. I also need the TransportStats import. The pure layout rules belong in a separate plain unit test, not here. The null case needs an explicit String? cast, because otherwise it is probably ambiguous between the two constructors. I should check that the constructor argument order (a long, then two more values) really matches what TransportStats expects.